The composition local that tells composables about reduced motion reads as "is motion reduced", yet the social host supplies whether animations are enabled, so its meaning and default are unclear. Composables such as the copy bet button should read one clearly named value: animations on by default, off when motion is reduced.

Today `reducedMotionLocal` has the type `c0`, whose name is unclear. Its default comes from `io.getstream.chat.android.client.notifications.a_2(4)`, whose purpose is also unclear. It is read through `isReducedMotion`, which suggests that true means "reduce motion". The host provides its state's animationsEnabled, though, so the polarity is easy to get backwards. `CopyBetButton` does not use this local at all; it calls a separate `areAnimationsEnabled()` helper. I want a single source with one meaning. So I type the local explicitly as `StaticProvidableCompositionLocal`, give it a plain default of `Boolean.TRUE` so animations run when nothing is provided, and rename the accessor to `animationsEnabled`. I could keep `isReducedMotion` and negate the value at each caller, but that adds a double negative on top of a value the host already supplies as "enabled". The sourceInformation start and end markers must stay paired around the read.

Some other code must change too. `CopyBetButton` should read `ReducedMotionLocals.animationsEnabled(currentComposer)` inside its `rememberUpdatedState`, so its click coroutine still sees the current value. Every other caller of `isReducedMotion` needs renaming and a check of its polarity, and whether `areAnimationsEnabled` is still needed needs a look. Because the local is static, changing the provided value probably recomposes the whole subtree; that should be acceptable for a setting that rarely changes. Tests should pin down three things: with no provider the accessor returns true, a provided false returns false, and the copy button skips its animation when the value is false.